Many Robolectric UI tests lay out a RecyclerView by hand before reading or tapping its rows. Each test repeats the same measure/layout code with its own height cap: 4000, 8000 or 20000. The copies drift and get in the way of new tests. I want one shared way to lay a list out on a 1080-pixel-wide screen, used by every test.

In this LED produce-config test I measure the outfall list at exactly 1080 wide and at most 4000 tall, then lay it out to 1080×4000. Only after that does the first row exist, so I can fetch its SwitchButton. The same two lines appear in the LED fixed-info, product, device, home, personal and settings-persistence tests. Two tests keep their own private RecyclerView.laidOut helper, one capped at 4000 and one at 8000. The settings test needs 20000 because it taps position 10 in a popup list.

I'll add a generic View extension to the shared test helpers beside waitFor and destroyAfterStart. It returns the receiver so it can chain. It fixes the height at 20000, the largest cap any test uses, so lists needing more room still lay out all their rows. A taller cap shouldn't hurt the small lists, which probably still wrap to their content. Every caller then imports it, and the two private copies go away. The tests should still find the switch checked at first and unchecked after toggling, and the settings test should still reach row 10.